The material main screen does not build. Its label pager adapter never provides the page fragment that the pager asks for. It also reads the display labels from the view model in a way that no longer matches the view model. The category pages should compile and show one list per label again.

In MaterialListPagerAdapter, the method that builds each page is named `a`, and the name is unclear. FragmentPagerAdapter wants `getItem(position)`, so this method overrides nothing real. The required member stays unimplemented and the class can't compile as an override. I'm renaming it to `getItem` and keeping the body as it is. The body still falls back to a blank MaterialLabel when `items` is null, passes a null id as 0, and forwards the name and type to MaterialListFragment.newInstance. One case I'm not fixing: if `items` exists but the position is past its end, `get` would throw. The adapter's count presumably prevents that, but it still needs a look.

The observer set up after onCreateView calls `getDisplayLabels()`. The view model now exposes this as the `displayLabels` property, so I'm switching to property access. I'll confirm the view model's LiveData really has that name and type. The bare `companion object` gets braces only as a cosmetic tidy-up. A test should check that the pager builds one MaterialListFragment per label with the right id, name and type. It should also check that a null id becomes 0.